Every build picks the Google Play billing backend and the default package loading, whichever store it is built for, because the choices are hardcoded. Amazon, Xiaomi, Huawei, Samsung and the other store builds need their own billing, so the backend should follow the build's store.

Right now BillingFactory.init switches on the hash of the literal "android", which lands in the default branch. The inner switch is on the constant -1, so no numbered case matches and BillingGooglePlay always comes back. The per-store case arms exist, starting with case 0 returning BillingAmazon, but nothing can reach them. BillingBase.loadPackages has the same kind of problem. It compares "huawei" against "samsung" and "android", which never matches, so loadPackagesDefault always runs.

I'll base both decisions on BuildConfig.STORE_TYPE. The existing case numbering stays as it is. The selector becomes the index of STORE_TYPE in a fixed list of store names: "amazon", "xiaomi", "oppo", "vivo", "huawei", "qq", "samsung". That list has to match the case order, so it needs a look. "android" and any unknown value give -1 and fall through to BillingGooglePlay. In loadPackages, the samsung and android builds should take loadPackagesWithSubscriptions. A test should check that each STORE_TYPE gets the expected backend and that the android build and an unknown value both get BillingGooglePlay.